App code still reaches for a helper class sitting under the android.support.v4.media package and for the analytics text parameter in the old analytics package. Both should live in the app's own packages, so the code compiles against where these classes actually belong and nothing pretends to be support-library code.

PointsAdapter imports AnalyticsParam from com.galmebex.ccstore.app.analytics, and it inflates its row view through android.support.v4.media.a_2.b(parent, layout, parent, false). That a_2 helper is app code in a misleading package, and the same fully-qualified helper appears across many adapters and parameter providers. AnalyticsParam now lives in app.tracking as a string-valued EventParam that puts itself into a Bundle. So the import moves there, and the inflate call moves to app.navigation.a_2.b. Nothing else in the call changes: same layout, same parent, attachToRoot false. Even so, the meaning of a_2 is unclear, and I keep the call shape exactly as it is rather than rewriting it as a LayoutInflater call.

AnalyticsParamBase stays in the old package. Whether it still fits with the new AnalyticsParam still needs a look. Every other caller of a_2.b and a_2.h has to switch packages in the same sweep. Where a_2.g only joins two strings, plain concatenation is simpler. A compile across all modules is the real check. After that, a quick test should confirm the points row still inflates and an AnalyticsParam still writes its string into a Bundle under its key.